Snackbar calls across the app pass raw numbers like 0, -1 and -2 as the duration. A reader has to remember what each value means, and one file needs a comment to explain it. Every call site should state its duration by the Material Snackbar duration name, with no change in how long anything shows.

In CommentViewHolder, the mute-result handling calls SnackbarUtils.showDefaultSnackbar with a duration of 0. That happens on success with R.string.user_muted and in the ERROR state with R.string.user_not_muted. The 0 is Snackbar.LENGTH_LONG, but nothing at the call site says so. The same magic numbers show up elsewhere. UserSearchActivity and FavoriteFolderListActivity pass 0. SearchActivity and SeeAllFeedView pass -1. ProfilePostsView passes -2 for the retry snackbar. SnackpackActivity calls Snackbar.make with -1 and a comment noting it means short.

I'll replace each literal with the constant of the same value and import com.google.android.material.snackbar.Snackbar wherever it isn't already imported. That makes 0 LENGTH_LONG, -1 LENGTH_SHORT and -2 LENGTH_INDEFINITE. The comment in SnackpackActivity becomes redundant, so it goes. I considered changing the SnackbarUtils signature or adding wrappers, but that widens the change. Using the existing Material constants keeps behavior identical. No new test is needed. I'll just check that each replacement keeps the same numeric value.